Showing a saved picture from local storage leaves the image file open. Every time `UtilImage` reads a cached image back from disk to show it, the stream it opened is never closed. On a long-running app that browses many community pictures, these leaked file descriptors pile up and can eventually exhaust the process limit. They also keep cached files held open. The picture should still appear exactly as before, at its full size, but once it is shown the app should hold no handle to the file.

In `UtilImage`, several local-load paths open a `FileInputStream` and never close it. One path reads the whole file into a byte array buffer and then calls `decodeByteArray`. Another, in `getImgFromSD2`, passes the stream to `BitmapFactory.decodeStream`. A third, the path taken when `inSampeSize <= 1`, also uses `decodeStream`. In each case the stream is simply dropped afterwards, so the descriptor stays open until garbage collection finalizes it, if that ever happens. The fix is to close the stream right after it has been fully consumed: after the read loop in the first path, and right after `decodeStream` in the other two. Try-with-resources would also guard against exceptions mid-read, and I may come back to that. The smallest change that stops the steady leak is the explicit `fis.close()`, which keeps the surrounding try/catch structure as it is.

A test in `CommunityTest` should pin this down from the outside. It writes a real 300×200 PNG into the image directory under the name `getHttpUrlFilaName` derives from a URL, then calls `showLocalImage`. It checks that the view's bitmap width is 300, so the decode still works. It then counts entries in /proc/self/fd whose symlink resolves to the saved file's real path, and expects zero. Resolving with `toRealPath` matters because of symlinked temp directories.

I'll run that test under `GraphicsMode.LEGACY`, because the native graphics path keeps descriptors of its own open, which would confuse the count. The /proc check ties the test to Linux, which is probably acceptable for this suite.